In MineFragment, the helpers that open the course-gift and my-courses pages take their fetched token as a parameter named just "s". That hides what the value is. Readers should see at a glance that it is the token being stored. Behaviour must stay exactly the same.

Both openCourseGive and openMineCourse take a String called "s". Each prefixes it with "Bearer ", stores it through App.userInfo.setToken, and then opens CourseGiveActivity or MineCourseActivity via ActivityUtils.openActivityRight. The comment above them says they run after a token has been fetched, but the single-letter parameter gives no hint of that. Renaming it to "token" makes the body self-describing: "Bearer " + token plainly reads as building an authorization value.

The rename is local to each method, so callers pass arguments positionally and need no edits. There is no overload or reflection to worry about here. I'll leave the "Bearer " prefix and the order of store-then-open as they are, since the comment relies on that order. No new test is needed because nothing observable changes. The existing build compiling cleanly is the real check.